Our Compose screens (the user info card, the group picker, the date and time wheel pickers, and others) spell the unit type as the opaque `gb.j_2` and return `gb.j_2.a` wherever a lambda or composable body yields nothing. That name says nothing to a reader. It also ties these screens to a class whose role is unclear, even though it plainly acts as the unit value. I want these files to use the standard Kotlin unit type and its singleton instead. Callbacks and content lambdas should then read naturally and match what Kotlin callers pass in. Behaviour must stay the same.

In `UserInfoContent` the composable body builds a box and a column. The column holds rows for name, email and type. For each layout it asks `k1.p_2.a(modifier)` for a content function typed `q_2<v1_2<m1.a_2>, f0.h_2, Integer, gb.j_2>`. At the end it returns `gb.j_2.a`, which the comment calls the unit singleton whose value callers ignore. Only the composer side effects matter. So `gb.j_2` is used purely as a unit marker, both as a generic argument and as a return value.

The need is mostly about readability and consistency. `gb.j_2` is an unclear name for something that is really `kotlin.Unit`. The sibling files in this batch use it the same way. `GroupPickerScreen`, `TimeWheelPickerKt` and `DateWheelPickerKt` put it in their public signatures for `onConfirm` and `onClose`, in coroutine `create` return types, and in `return gb.j_2.a` statements. Kotlin callers naturally supply `(T) -> Unit` lambdas, so signatures written against `Unit` line up with what those callers already write.

I could keep `gb.j_2` and add a comment or a type alias. Java has no type aliases, though, and a comment still leaves the odd name at every use site. I could also wrap it in a helper constant. That would only add a third name for the same thing. Importing `kotlin.Unit` and using `Unit.INSTANCE` is the direct route. I'll do it by hand-editing each use rather than by a blanket search-and-replace. `gb.j_2` must not be confused with `sb.j_2`, which `UserInfoContent` extends and which has nothing to do with unit. I leave that superclass alone.

The edge I care about is whether `gb.j_2` really is `kotlin.Unit` at runtime. If it is, swapping the generic argument is erasure-neutral and returning `Unit.INSTANCE` yields the identical object. The `q_2` typed variables just get the result of `k1.p_2.a(...)`, so their declared type has to match whatever that function returns. I need to check that `k1.p_2.a` and the `q_2`, `rb.l_2` and `rb.a_2` interfaces compile against `Unit` without unchecked warnings turning into errors. If `gb.j_2` turns out to be a distinct class, any code that compares against `gb.j_2.a` by identity would break. I should search for such comparisons before finishing.

Beyond this file, every place that builds a `q_2<..., gb.j_2>` content lambda, every `return gb.j_2.a`, and every public signature taking `rb.l_2<?, gb.j_2>` or `rb.a_2<gb.j_2>` must move together. Otherwise callers and callees disagree on generic types. That covers the picker screens with their `OnCloseClick` and `OnConfirmClick` lambdas, and the coroutine classes `InitOptions` and `GetYearListLoaderCls`, whose `c0` passes the unit into `invokeSuspend`. It also covers the other files in the set that I still need to sweep. Each needs the `kotlin.Unit` import.

For tests, what matters is that behaviour is untouched. A compose UI test should render `UserInfoContent` and check that the name, email and type rows appear. A picker test should confirm that `onConfirm` receives the chosen value and `onClose` fires on cancel, passing plain Kotlin `Unit`-returning lambdas. A small check that the composable's invoke result is `Unit.INSTANCE` would pin the return value. A full build catches any leftover `gb.j_2` mismatch in signatures.